The screen info page calls the utility library through short names like s0 and g0 that say nothing about what they do. It is hard to tell what the ratio and orientation rows are based on. The page, along with the network and memory pages that have the same problem, should call the library's documented, descriptively named utilities. Anyone reading or building it should be able to see that it uses the application context and the screen width. What the page shows must not change: the fullscreen, landscape, dpi and "1:x.xx" ratio rows.

Today getScreenRatio gets a WindowManager from s0.a() and reads the real display size into mScreenHeight. That value stays -1 if there is no WindowManager. It then divides by g0.b() and rounds to two places with ROUND_HALF_UP. initData also uses s0.a() to read the configuration orientation for the landscape row. From how they are used, s0.a() probably returns the application context and g0.b() the screen width, but the names are unclear. That is the whole problem: the code is correct in spirit but unreadable, and it is tied to those odd entry points.

I'm switching to Utils.getApp() for the context and ScreenUtils.getScreenWidth() for the divisor. These are the library's descriptively named calls and should give the same results. I could wrap them in local helpers, but that would only add another layer of naming. Calling the library directly keeps this page consistent with the other activities. NetInfoActivity is moving to NetworkUtils, DeviceUtils and Utils, and MemoryInfoActivity to ConvertUtils.byte2FitMemorySize. The imports change to match, and the rest of initData stays as it is. The FLAG_FULLSCREEN check and the densityDpi taken from Resources.getSystem() are not touched. The other pages still need a look for any remaining short-name imports.

I'm keeping the edge cases exactly as they are. A missing WindowManager still gives a ratio computed from a height of -1, and division by the width is unguarded, same as before. Fixing those would be a separate behaviour change. A test should check the exact "1:" prefix with the two-decimal half-up rounding of height over width. It should also check that the landscape row shows 是 in landscape and 否 in portrait. Finally, it should confirm the project compiles with no remaining references to the short-named classes.